GenderModel, like several other classes in the app package, routes its null checks and equality through its own helper (NullSafety) rather than the standard Kotlin runtime intrinsics that the rest of the code relies on. The null-check and equality helpers should be the same across the package, so these classes behave consistently and carry less in-house helper code.

Today the GenderModel constructor calls NullSafety.checkNotNull on value, and equals calls NullSafety.areEqual on name. FilterTransactionSource does the same through ParamChecks, and DeviceInfoHelper uses NullSafety.areEqual as well. So one concern is split across two homegrown helpers. I will point all of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor argument and areEqual for the comparison, and add that import. I choose Intrinsics over picking one of the two custom helpers because it is the standard runtime the Kotlin-facing code already expects.

The semantics have to stay the same. A null name must still be allowed and compared null-safely. A null value must still be rejected, though the exception type and message from checkNotNullParameter may differ from NullSafety's and need a look. The enum comparison stays as identity. Other callers of NullSafety and ParamChecks probably still exist and need checking before either helper goes away. Tests should pin equals with null and non-null names, and construction with a null value.